The button init helper still refers to the old string atom type, which the object model now calls Str. The button controls should accept a text or an image as their first argument against the current atom type, the same way labels and toggle buttons already do, so the GUI library compiles again.

Today A_JG_ButtonI declares an abstract arg0str taking JMo_Str. When the first argument is present, init resolves it with initExt against JMo_Str and JMo_Image, then dispatches by instanceof. Any other argument is rejected before that point, so the else branch can always cast to JMo_Image. The string atom type is being renamed, in the same way as the sibling label and toggle-button helpers, so this class has to follow. I swap the import, the abstract signature, the initExt class argument and the pattern match to Str. JMo_Image and the dispatch logic stay the same.

Changing the abstract signature breaks every subclass that overrides arg0str. Those overrides, probably the Swing buttons and any other GUI backends, need the new parameter type. Their bodies likely also need to read the text through getValue() rather than rawString(), as the Swing label now does. They still need a look. A test should confirm that a text argument reaches arg0str and an image argument reaches arg0image.